The dashboard list search navigation graph no longer matches the search screen it hosts. The screen's entry point has been reworked. It now takes the nav controller and back handler under different names, reports a tapped search result as an entity, takes an analytics callback for filter navigation, and reads the applied filters and their count as a query and a count. The graph still passes the old parameters, so the build fails. Callers need a simpler click contract that gives just the tapped dashboard's guid and name, plus a way to learn about filter navigation.

Today nrpDashboardListSearchGraph builds a composable destination inside the "nrp_dashboard_list_search_route" navigation. It reads the applied filters and an integer "filterCount" from the back stack arguments and passes them to NrpDashboardListSearchRoute. It also forwards a composable actions slot and a wide onSearchItemClicked lambda. That lambda takes the NavController, dashboard id, scaffold state, window size class, a nullable DashboardLayoutItemData, and an isFinalProb flag. NrpDashboardListSearchRoute now declares controller, onBack, content: (Entity, Int) -> Unit, analytics: (String, String, String, String, Any?) -> Unit, query and count. It has no actions slot, so most of the old named arguments no longer fit.

I narrow onSearchItemClicked to (guid, name). The caller already holds the nav controller, scaffold state and window size class, and passing them back through a click callback only couples callers to screen internals. I adapt inside the graph: content takes the Entity, ignores the Int (probably the row position), and calls onSearchItemClicked(entity.guid, entity.name ?: ""). The name appears to be nullable, so I default it to an empty string rather than pass null to callers. I add onFilterNavigate with the same five-parameter shape and pass it straight through as analytics. I drop the actions parameter and the now-unused Composable import.

I also add getInt and getString imports, though the argument reads call Bundle members and do not need them. Every call site of nrpDashboardListSearchGraph must drop actions and supply the new lambdas, and I still need to check those callers. A navigation test should check that tapping a result with a null name delivers the guid and an empty name. It should also check that a missing filterCount argument still falls back to zero.